Campaign loading is awkward today. The campaign store cannot use the collection DAO directly: it has to wrap an older RxJava 2 lookup inside a coroutine and await it just to return an RxJava 3 `Single`. The DAO's own `observeCollection` hands its SQL read to an opaque shared callback, so nobody can tell what it queries. The store should consume `observeCollection` directly as an RxJava 3 `Single`, and the collection read should be readable in the DAO. Error logging and the campaign lookup by item identifiers must keep working.

Right now `CollectionDao.observeCollection` builds a `MultiActionFunction(identifier, 28, this)` and passes it through `d_2.q` and `L_2` with names that tell me nothing. The actual `SELECT * FROM collections WHERE identifier = ?` lives in branch 28 of that shared dispatcher, next to unrelated DAO work. Meanwhile `CampaignStore.observeCampaigns` avoids all of this: it calls `getOnce`, which returns an RxJava 2 `Single`, and bridges it with `rxSingle` plus `await`. The bridging exists only because the DAO's Single is hard to use.

My plan is to move the row-reading body into a plain method on `CollectionDao` that takes a `DatabaseConnection` and the id. `observeCollection` then becomes an `rxSingle` running `performSuspending(db, true, false)` on the database's query context. I strip the `Job` from that context, as the current code does, because `rxSingle` probably rejects a context that carries one. I would rather not delete branch 28 outright, since something else may still build that function. I'll leave it in place, delegating to the new method, with `func` as the DAO and `owner` as the identifier, which matches how the DAO builds it today. Then `CampaignStore` can chain `doOnError` and `flatMap` straight onto `observeCollection`. It calls `queryCampaignsByIdentifiers` on `collection.items`, and the rx2 await goes away.

There are three edge cases. Only the first matching row is read. A NULL `objects` column maps to an empty list, while a stored "a,b,c" maps to three items. With no row, the read returns null and the cast to `CollectionDataModel` throws, so the Single fails. I'll document that on the method. The statement must still be closed in `finally`. Tests should pin down four things: a stored row is emitted with its split list, a NULL column gives an empty list, a missing identifier gives an error, and `CampaignStore` reports that error through the watchdog before any campaign query runs.